The screen tests for the profile, places and home search screens each carry their own private copies of the same small helpers. These cover opening a screen from a drawer or button and waiting for its first request, typing into a field, reading a view's text, tapping a list row by its label, getting a MapView's GoogleMap, blocking a user through the server, confirming an alert dialog, and waiting for a condition. The copies drift apart, and one test even borrows a wait helper from another screen's test class. Each of these should exist once, in the shared test helper, so every screen test uses the same behaviour.

MyProfileActivityTest defines several static helpers at its bottom. profileMap asks the MapView for its map and idles the main looper. openProfile clicks tv_profile, takes the next MyProfileActivity and waits for the request. type taps an EditText and sets its text. clickRow walks a ListView's adapter for the row whose first TextView matches, and fails with "no row" otherwise. text reads a TextView, and block posts a Block_request through UtilClass and asserts the status. The test also reaches into SocialScreens for waitFor, and it confirms deletion by casting the latest dialog to an AlertDialog and clicking BUTTON_POSITIVE. Other test classes such as HomeSearchTest and MyPlacesTest keep near-copies of text, location-manager lookup and login. That duplication is what the task is about.

I want one home for these helpers, and ScreenHelper already holds signIn, next, registerUser and waitForRequest, so it is the natural place. I'll move them there as public statics: open(from, viewId, screenClass) replaces openProfile and the hand-written click-then-next-then-wait, with the view id as a parameter so the pro test's iv_profile_image path uses it too. map(activity, mapViewId) replaces profileMap, with the id as a parameter instead of fixed to profile_mapview. type, text, clickRow, block and confirm() also move. I'll add a waitUntil(Callable<Boolean>) that idles the looper, checks the condition, sleeps 25 ms and gives up after 400 tries with "the screen did not get there". Keeping waitFor in SocialScreens would leave the cross-package dependency, so I'm adding waitUntil instead. Another option is a base test class, but the tests already use static imports from ScreenHelper, and statics keep that style.

There are some edge cases. open must keep the order click, then next, then waitForRequest, because the profile fills its fields from the server response and the assertions on edt_name_bussiness and the map marker depend on it. map has to idle the main looper after getMapAsync, or the callback has not fired and it returns null. clickRow should keep failing loudly when no row matches, rather than silently doing nothing. confirm should still cast to the support AlertDialog, since that is the type the screen shows. waitUntil throws Exception, and the calling test methods already declare throws Exception, so that is fine.

In this file, nine imports become unused: fail, DialogInterface, Looper, AlertDialog, ViewGroup, TextView, GoogleMap, MapView and UtilClass. EditText and ListView probably still have uses, since the ListView cast for clickRow remains. Elsewhere, ScreenHelper gains the imports it now needs. MyPlacesTest and HomeSearchTest switch to the shared text, row, befriend, confirm and locationManager helpers, and their private copies go. I should check that no other test still calls MyProfileActivityTest.openProfile or profileMap, since those are package-visible statics.

For behaviour, nothing should change: same clicks, same waits, same assertions. The existing tests are the check. The pro profile still hides the private-only layouts and pins 14.6708/-17.4381, edits still reach the server and prefs, and Coiffure is still chosen from the category dialog. Unblock-all still leaves one block, and delete still removes the user and all blocks pointing at them. If any of these shifts after the move, the shared helper differs from the old local one, and that is what I'd look at first.

There is one more thing to watch. SocialScreens also exports a map helper, so HomeSearchTest importing both SocialScreens.map and the new ScreenHelper helpers needs care that the static imports don't clash. It imports SocialScreens.map and not ScreenHelper.map, which works as long as the signatures stay distinct.